Saving a delivery address from the back-office address screen fails. Getting the next sequence number for an address group runs a query that does not work. A store's first address, and any later ones, should save and get the right next number within their address group.

In `getNewAddressSno`, the query runs on `userDeliveryAddressDetailDao` but filters with `UserDeliveryAddressDao.Properties.AddressGrp`, which belongs to the master address DAO. It orders by the detail DAO's own `Sno` property. greenDAO's query builder probably rejects a property that is not part of its DAO, or at best matches the wrong property. Either way, numbering fails before the save can finish. The fix is to filter with `UserDeliveryAddressDetailDao.Properties.AddressGrp`, so the whole query stays on the detail entity. I keep the greenDAO builder instead of writing a raw max() query, because the rest of the method already works from the top row of the descending list.

When the group has no detail rows, the list is empty and the code should fall back to `START_ADDRESS_SNO`. That is the first-address case, so it needs covering. I should also look for the same master-versus-detail property mix-up elsewhere in this class. The screen test should type a name into `addressTxt`, save, confirm the dialog, and check that `getUserDeliveryAddressAll()` returns that name first.